The shared helpers ToolsDialog and ToolsToast have moved to new packages: com.velnemex.tools for ToolsDialog and com.velnemex.base.tools for ToolsToast. This shopping-cart screen still imports them from the old locations, so it no longer compiles. It should build against the new locations while its behaviour stays the same.

This screen imports ToolsDialog from com.velnemex.all.wannoo and ToolsToast from com.velnemex.utils. Both classes are being consolidated. ToolsDialog now lives in com.velnemex.tools. ToolsToast now lives in com.velnemex.base.tools. Many other activities, adapters and fragments are being pointed at the same new packages. Other files also had ToolsDialog under com.velnemex.base.tools, so there were probably duplicates, and I'm settling on a single home for each.

The fix here is to change only the two import statements. Call sites keep the same simple class names, so nothing in the body should change, as long as the relocated classes keep the same method signatures. I still need to check that. I leave com.velnemex.utils.Tools alone because it isn't part of this move. There is no behaviour to test. What matters is that the module compiles and no file still imports these two classes from their old packages.